The routine in DataManager that parses an earthquake message splits the joined text into whitespace-separated pieces and keeps them in a local array named C0. That name says nothing about what the array holds, and it is referenced dozens of times across the field checks and the EBI scan. Rename it to something that plainly says "the whitespace-split tokens of the message", so the parsing code is easier to read and review. Parsing behaviour must stay exactly as it is today, quirks included.

The method joins the messages with spaces, splits on runs of whitespace (the regex "[ \t\n\r]+"), and stores the result in C0. It returns early if there are fewer than 16 pieces. Otherwise it reads fixed positions: 0 for the message type code, 2, 3 for the announcement time, 5 for the occurrence time, 6, 10 for the epicentre code, 11 and 12 for latitude and longitude, 13 for depth, 14 for magnitude and 15 for the maximum intensity. After that it scans forward for "EBI" and reads the area entries in groups of four. Each field is guarded by a length check and sometimes a "/" placeholder check. Every one of these reads goes through C0, and nothing in the name tells a reader it is the token list. Readers have to work that out from the split call each time.

I'm choosing `tokens` as the new name because it is exactly what split produces, and it reads naturally in expressions like `tokens[ofs + 3]` in the EBI loop. I considered names tied to the message format, such as fields or columns, but the later part of the array is a variable-length run of EBI groups and markers rather than fixed fields, so the neutral word fits better.

The rename has to be total within the method. That covers the declaration and `num = tokens.length`, every guarded field read, the assignment of `dtQuakeKnc` from index 3 when index 5 contains "/", the EBI marker loop, and the four-token group loop that builds `EbiInfo`. A leftover reference would not compile, so the compiler tells me if I miss one. The array is local, so nothing outside the method changes.

I keep every behaviour as it is, even the questionable parts, because this is purely a readability change. Leading whitespace still produces an empty first token and shifts every index by one. A field whose token has the wrong length still keeps its value from the previous report, except the announcement time, which becomes null. The `num < 16` guard still protects indices 0 through 15. The null checks on the elements stay as they are, even though split probably never yields null entries. The `depth` float and `this.depth` string still coexist. Fixing any of these belongs in a separate change, so behaviour differences can't hide inside a rename. The existing comments already describe these quirks, and they need no wording changes since none of them mention C0 by name.

One detail I need to confirm while editing is that `tokens` doesn't shadow or clash with a field or another local in this method. Otherwise `this.depth`-style confusion could creep in. I'll also look for any other method in the class that uses the same C0 convention. The request is only about this parser, so I leave other methods alone unless they share this array.

There is nothing new to test, but existing parsing tests, or a quick one if none exist, should pin the current output. Take a well-formed message with an EBI section and check the values this method sets: `DstQuake`/`TstQuake`, `fLatitude` (for example 35.5 from a token ending in 355), `fLongitude`, the "10km" depth label, "M6.5", `maxscale`, and the number of `EbiInfo` entries. Also cover a message with "/" placeholders, a message whose occurrence time contains "/", and one with fewer than 16 tokens. Results must be identical before and after the rename.